The banner in the browser's main list header never shows any ads. BannerLayout keeps its own empty banner list and never receives the banner ads that BrowserView loads. Its image loader is also never created. The header should show the banner, filled with the loaded banner ads, next to the recent visits.

At present BannerLayout starts with a fresh, empty `banners` list and a null `imageLoader`, so it has nothing to display. It also has no loader it could use to fetch images. The banner data lives in BrowserView's `bannerAdBean`, but that is an instance field, and BannerLayout gets inflated from XML with only a Context and AttributeSet. Threading the BrowserView instance down to it would be awkward. The simplest route is to make `bannerAdBean` static and have BannerLayout point `banners` at it. BannerLayout also creates its own DrawableLoader up front.

The catch is that `banners` aliases the static list at construction time. If BrowserView later reassigns `bannerAdBean` instead of adding to it, or it is still null when the layout inflates, the banner sees stale data or null. The code that fills `bannerAdBean` and the null handling inside BannerLayout probably need a look. ListHeaderView also has to inflate the banner-and-recent layout after the site layout. A test should check that ads loaded into `bannerAdBean` actually appear in the banner.